The sprite-queueing calls in the second player class pass bare magic numbers: 36 for the anchor and (byte) 0 or (byte) 1 for horizontal flipping. A reader cannot tell that 36 means bottom-left anchoring, or that 1 means mirrored, without looking up the renderer or the MIDP Graphics values. Level, Hero and GameWorld are being moved to the same readable vocabulary, so this class would otherwise be the odd one out. Every draw call here should say what it means. What appears on screen must stay exactly the same: same positions, same mirroring, same layers.

Player2 queues its sprites through SpriteRenderer.addImageItemShorts and SpriteRenderer.addImageRegionItem. Each call passes an anchor argument and a facing byte before the layer. The anchor is always the literal 36. The facing is (byte) 0, a ternary on facingLeft that picks (byte) 1 or (byte) 0, or, in the grouped-rect loop, a byte computed from flipped and the group data. These calls cover the stand and duck frames in the main draw path, the powered and unpowered muzzle-flash frames keyed on timer, the loop in drawParts, and the grouped-rect loop that draws image 65 on a given layer. The values are correct, but they are opaque. 36 is Graphics.BOTTOM | Graphics.LEFT (32 | 4), and the 1 is the renderer's mirror flag.

I want named values on SpriteRenderer: BOTTOM_ANCHOR for 36, and FACING_NONE and FACING_MIRROR for the two flip bytes. Level, Hero and GameWorld are switching to the same names, and Level also gets TOP_ANCHOR in place of 20. The code suggests another option, because GameWorld's HUD already writes Graphics.TOP | Graphics.LEFT inline. I could write Graphics.BOTTOM | Graphics.LEFT here the same way. That would still leave the facing bytes as raw numbers with no shared home, though. One set of renderer constants covers both arguments and reads the same in every caller. The constants must hold exactly 36, 0 and 1 so that nothing changes at runtime. As static final primitives, they should also be inlined at compile time.

The grouped-rect loop needs care. Its facing argument is not a simple choice between two states. It is computed as (byte) (!flipped ? (groups[i + 4] == 0 ? 0 : 1) : (groups[i + 4] == 0 ? 1 : 0)), which XORs the per-group flip bit with the caller's flipped flag. The comment above it explains that a mirrored draw takes its x offset from the fourth value and inverts the flag. I will replace only the anchor in that call and leave the computed byte as it is. Rewriting it with the named constants would work, and since a ternary of bytes is itself a byte, it would need no cast. It would, however, move the expression away from the 0 and 1 that the comment describes, and that numeric form is easier to check against the group data.

The ternary in the main draw path maps facingLeft to mirrored. Hero's equivalent maps facingLeft to no flip, which is the reverse. I must keep each class's own mapping and only swap the literals, so this class ends up with facingLeft ? FACING_MIRROR : FACING_NONE. I should not be tempted to make the two classes match. The duck branch's y offset depends on currentAnim being 1 or 5, and the nested ternary on worldY in the drawFrame branch depends on currentAnim. Neither changes. The layers 30 and 31 and the image ids 34, 45 and 60 also stay as they are.

The constants have to exist on SpriteRenderer before this compiles, so they need to be declared there alongside the other callers' changes. Their types need a look too. The facing parameter takes a byte, so FACING_NONE and FACING_MIRROR should be declared as byte. Otherwise the ternary would produce an int and fail to match the signature. The anchor parameter looks like an int, since Hero's addFilledItem call also takes BOTTOM_ANCHOR there.

A test should pin down that BOTTOM_ANCHOR equals 36, TOP_ANCHOR equals 20, FACING_NONE equals 0 and FACING_MIRROR equals 1. If practical, it should also record the items queued by a Player2 draw in the standing, ducking, powered and unpowered flash, and parts states, both facing left and facing right. It should also check a grouped draw with flipped true and false. The recorded anchors, flips, coordinates and layers should be identical to what the current literals produce.